The interpolation dialog gets its execution flags from the controller under an old accessor name. Elsewhere in the project, code now gets that same object through a single grid accessor. The dialog's two interpolation actions need to use the same accessor so the code builds, and so that everything resets and clears one shared grid state.

Both run paths in InterpolationDialog set the wait cursor. They then fetch an ExecutionFlags from the controller through getFlags(), and call reset() and clear() on it before interpolating. Other callers are moving to getGrid(). The pick store uses it instead of createGrid(), and the SEG-Y exporter uses it instead of getExecutionFlags(). So the controller's accessor is probably being renamed or folded into getGrid() too, and getFlags() will no longer exist. I'll replace both calls with getGrid(), keep the ExecutionFlags type, and leave the reset/clear sequence alone.

I still need to check that the controller's getGrid() returns ExecutionFlags and hands back the shared instance rather than a fresh one. Otherwise reset() and clear() would act on a copy that nothing else reads. A test should run both dialog actions and check that the controller's grid is reset and cleared before interpolation starts.